Tapping the install card on the Self Earning screen does the same thing as the visit-website card, so the install-and-earn screen can never be reached. Tapping the install card should open the install-and-earn screen so users can get to that earning option.

Right now the `install` click listener in `Self_Earning_fragment` sets `str_selfEarn = "visitWeb"` and calls `Visit_Call()`. It is effectively a copy of the visit-website handler, so it starts the same flow. Nothing else opens `Install_And_Earn`, and its class comment still calls it a screen that nothing opens. I'll give the card its own value, `"install"`, and keep calling `Visit_Call()`. That way the install card goes through the same path as the other cards instead of starting the activity straight from the listener. Wherever `str_selfEarn` is read, probably in `Visit_Call()`'s follow-up or an ad callback, still needs a look. It must send `"install"` to `Install_And_Earn` and not fall into the visit-web branch. I'll also update the class comment on `Install_And_Earn`.

For the test, the visit-website and channel cards are checked through the `"from"` extra, but the install screen probably doesn't take that extra. So after clicking `cons_install` in the Navigation activity, I'll assert that the next started activity's component class name is `Install_And_Earn`. That check goes between the channel check and the spin check.